The past invite contests screen (往期邀新活动) lists each contest. Tapping one opens its 邀新记录 (invite record). Nothing checks that this record holds only the fans whose registration falls inside that contest's begin and end dates. A record that shows every fan, or the wrong contest's fans, would mislead users about who counts toward a contest. The wanted outcome: with several contests and fans registered on different dates, each contest's record shows exactly its own fans. That includes a fan registered late on the contest's last day. Fans from other periods are left out.

The mine-records tests cover the "my record" screen and the task tab, but nothing covers the invite-friends path through to a contest's record. The stub server already carries config arrays such as personalCenter and lachineTasks, plus a users list where each user has a parentId and createTime. That is probably enough to stage the scenario without new server support. One fan, 粉丝一号, seems to exist already in the stub state for user 10001. It belongs to no contest window I set up, so it should appear in neither record.

I will add an "邀请好友" personal-center entry that jumps to page 38. I will also add two contests, 国庆邀新赛 (2026-10-01 to 2026-10-07) and 双十一邀新赛 (2026-11-01 to 2026-11-11). Then come three fans with parentId 10001, one in each window and one in December. The 双十一 fan registers at 23:00 on 2026-11-11. That pins down the edge case that the end date is inclusive for the whole day, not cut off at midnight at its start. The December fan checks that fans after every contest are dropped.

The test opens the mine tab and waits for four tool rows. It taps the fourth, then tv_record on the next screen, then each contest row by its tv_act_name. The name text view itself may not be clickable, so I walk up the parents until I reach a clickable row. That is sturdier than assuming a fixed layout depth. In each record screen I wait for the expected nickname followed by "|". The texts helper seems to join with that separator, and this keeps me from matching a substring of another text.

For each of the four candidate names I assert that "present in the record" equals "is this contest's fan". The full text goes in as the failure message, so a wrong result shows what was actually listed. A screenshot per contest keeps visual evidence. If the app filters wrongly, for example by cutting the end date off at midnight at its start or using exclusive bounds, this test should fail on the 双十一 case. Any fix then belongs in the app's record query, not in the test.